When the list's height is computed before the list has been laid out for the first time, its rows are measured as if they had zero width. Text-heavy rows then report the wrong height, so the list ends up the wrong size. Measuring should use a sensible width even on that first pass.

The helper loops over every adapter position. It inflates each row with getView without a recycled view, measures it, and sums the heights on top of the list's top and bottom padding. The width it measures against comes from listView.getMeasuredWidth(), which is 0 until the first measure pass has run. A row measured at zero width probably wraps text into one character per line or collapses entirely, so the total height is wrong whenever this runs early, for example from onCreate or right after setting the adapter.

The smallest fix is to keep the measured width when it is positive and otherwise fall back to the display width from getResources().getDisplayMetrics().widthPixels. That width can be too wide if the list sits inside margins or a narrower parent, but it is much closer than zero. It also avoids restructuring callers to wait for a layout callback. I also rewrite the comment to describe the fallback. A test should pin that an unlaid-out list measures rows at the screen width, and that an already measured list still uses its own measured width.